When the view of BandTabItemFragment (and similar list fragments) is destroyed while the fragment itself stays alive, for example on the back stack, its RecyclerView keeps holding the adapter. That pins the old view hierarchy in memory. The list should release the adapter when the view goes away.

In setup, BandTabItemFragment gives binding.commonList a LinearLayoutManager, sets usersAdapter as its adapter, and adds the endless scroll listener. usersAdapter is probably a fragment-scoped property that outlives the view. Nothing detaches it from the RecyclerView when the view is torn down. The adapter then keeps a reference back to the destroyed RecyclerView through its registered observer, so that view leaks until the fragment itself dies. The fix is to set the adapter to null when the view's lifecycle ends.

I register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle instead of overriding onDestroyView. The hook then sits next to where the adapter is set, and I can repeat the same pattern in the many other list fragments without touching their base classes. Binding is still valid at the view's onDestroy, since it fires before onDestroyView returns. That is worth checking wherever binding is cleared. A leak-detection test should confirm that navigating away and back leaves no retained RecyclerView and that the list still repopulates.